Watching a reward ad should only unlock content when the ad reports that the reward was earned. Right now the reward callback runs whenever the rewarded ad closes, even if the user skips it early. Users can get rewards for free, which defeats the point of the rewarded ad.

In BaseActivity's reward-ad helper, the ShowAdsCallback passed to AdsUtils.showRewardAds calls onRewarded from onAdClosed with no condition. onGetReward holds only a comment and does nothing. So closing the ad for any reason grants the reward. I still want the reward delivered on close rather than inside onGetReward. The existing comment says the callback is meant to fire at close, probably so the caller can act after the ad is dismissed. So I'll keep a private boolean field on the anonymous callback. onGetReward sets it, and onAdClosed calls onRewarded only when it is set. The field lives on the callback object, so each show starts out false.

Edge case: if the ad closes without earning, neither onRewarded nor onFail fires. Callers that wait for one of the two probably need a look. onShowFailed still calls onFail as before. A test should pin down three things: close without onGetReward gives no reward, onGetReward followed by close rewards exactly once, and a failed show calls onFail.